The tooth colour and tooth health scan activities name their fragment manager `fragmentManager_2` and their guide page list `mGuidePages222`. The numeric suffixes say nothing and make the code harder to read and search. I'd like both activities to use clear, matching names for these two members, with no change in how the scan guide pages behave.

In ToothColorScanActivity, `fragmentManager_2` is a lazy alias for `supportFragmentManager`. `mGuidePages222` is a list of fragment classes, and the activity instantiates one with `newInstance()` each time it replaces the content of `frg_guide_welcome2`. That happens once at setup with `commit()` and again when moving to a later page with `commitAllowingStateLoss()`. ToothHealthScanActivity uses the same odd names, but there the list holds fragment instances directly. The suffixes carry no meaning, so I'm renaming the members to `mFragmentManager` and `mGuidePages` in both activities. That keeps them consistent, and the `m` prefix matches `mPageIndex`. It is a pure rename: types, the lazy initialisation, the list contents, the indices used and the transaction calls all stay as they are.

I'm leaving the class-list versus instance-list difference between the two activities alone, because unifying it would change behaviour. Both properties are public, so other classes may still use the old names. I still need to search the project, including the further changed files, for leftover references. A compile check and a quick pass through both guide flows should be enough. No new test is needed beyond confirming the pages still advance as before.